Screens and presenters that open a chat pass the conversation type as bare integers such as 3 and 4 under the "CONVERSATION_TYPE" key. The reader has to know what each number means, and nothing ties these values to the conversation data definitions. Each caller should name the type it means and draw it from the single place where conversation types are defined, so a mismatch or later renumbering cannot quietly break opening a chat.

In the conversation list screen, starting an SMS chat puts 4 into the bundle when the SMS account type is EAccountType.SmsApi and 3 otherwise. Only a comment explains that 4 means SMS API and 3 means plain SMS. The receiving presenter compares against the same bare numbers, so every sender and the receiver depend on a silent agreement. The numbers appear to match the type codes defined on ImConversationData, so I will import that class and use ImConversationData.SMS_API and ImConversationData.SMS. I prefer that to a separate local constant, because the entity is where conversation types already come from.

The values stay 4 and 3, so the data in the bundle and the branch taken are unchanged. The other senders of "CONVERSATION_TYPE" need the same treatment: the call log, phone number actions, intent handler, contacts and buddy display code. The receiver's type comparisons and its default should move to the named constants as well. A test should check that an SmsApi account still yields type 4 and any other account yields 3. It should also check that the receiver still routes these to the SMS API and SMS branches.